In the fixed-deposit step-one screen, the two bottom-sheet pickers (interest tenure and interest payout frequency) build their dialog in a local variable called `dialogWebview`. Neither dialog contains a web view. They are plain dropdown sheets with a label and a RecyclerView, and the tenure one also has a continue button. The misleading name makes readers think a browser component is involved and slows down anyone maintaining these pickers. The local should be renamed so it describes what it is, with no change in how either picker looks or behaves.

Right now `bottomSheetDialogTenure` and `bottomSheetDialogFrequency` each create a `Dialog` from the passed-in activity and store it in a final local named `dialogWebview`. Both then follow the same steps: request no title, set the content view (`row_bottom_sheet2` for tenure, `row_bottom_sheet` for frequency), make the dialog cancelable, give the window a transparent background, size the window to full width and wrapped height, set gravity to the bottom and clear the dim-behind flag. After that they look up the label and the `rv_dropdown` RecyclerView. The tenure sheet also finds `label2` and a `btn_continue` whose click listener dismisses the dialog. The frequency adapter's click callback dismisses the dialog after setting the text views. Each method ends by calling `show()`.

The only problem is the name. Neither layout has anything to do with a web view, so the name probably came from copying a snippet that once hosted one. A reader scanning for WebView usage, or wondering why a dropdown is called a webview dialog, gets misled. This is purely about readability. There is no functional defect to fix here.

I'll rename the local to `dialog` in both methods. It's short and accurate, and it doesn't clash with anything else in these method bodies. I thought about pulling the shared window setup into one helper, because the two methods repeat the same six or so configuration calls. But that changes structure and review surface for what should be a rename, and the two sheets differ in layout and content. I'd rather keep this change to the name only and leave any consolidation for later.

Every use of the local has to be updated, and the lambda captures matter most. The `btn_continue` listener in the tenure method and the anonymous `Onclicklistner` in the frequency method both refer to the dialog, and Java requires captured locals to be effectively final. They already are, since the local is declared `final`, and that stays true after the rename. I need to make sure no other local or field named `dialog` is in scope in these methods, or the new name could shadow it or fail to compile. I also need to check that the tenure method's middle section, where the list is built after the getROI response, doesn't refer to the old name anywhere I might miss. The `show()` call at the end of that section does use it and needs renaming too. The `catch` blocks stay as they are.

Edge cases are limited because behavior doesn't change. The existing comment about getROI being asynchronous still holds: if the response hasn't been parsed or the call failed, the tenure dialog still opens with no list. I'm not touching that. The dismiss paths, the continue button and the adapter callback should keep closing the same dialog instance.

For testing, the compiler catches any leftover reference to `dialogWebview`, so a successful build is the main check. If there's UI test coverage, it should confirm that tapping the tenure field opens the bottom-aligned sheet with the interest-tenure label and the bond text, and that the continue button closes it. It should also confirm that choosing a payout frequency sets both the field and `txt_interest_payment` and then dismisses the sheet.